The view-binding classes for the team and player fragments bind every field through a helper named only `Utils.a`. Nothing in that name says the lookup is required or that it checks the view's type, even though each call passes a field description for error reporting. That makes the bindings hard to read, and hard to check against the binding utility's real API. I want these bindings, starting with TeamPlayerFragment's, to call the binding helper by a name that states what it does. The set of fields, the ids used and the types expected should all stay exactly as they are.

Right now the TeamPlayerFragment binding constructor assigns seven fields: recyclerView, refreshLayout, placeholderLayout, placeholderImage, placeholderTtile, placeholderDesc and stickyContainer. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The comment above these assignments already says each lookup names its field so that a missing or wrongly typed view reports which binding failed. So the call is meant as a required, typed lookup, but the name `a` hides that. The same pattern appears in TeamTournamentFragment, TeamMediaFragment, PlayerCareerFragment and TeamListPageFragment.

The fix I'm going with is to call `Utils.findRequiredViewAsType` with the same four arguments. That name states both guarantees: the view must exist, and it is cast to the given class. I won't swap in plain `findViewById` plus casts, because that would drop the field-name message the comment depends on. I'll also leave the odd field name `placeholderTtile` alone. The ids stay exactly as they are too, including the mix of `R.id.contentView`, `com.norrinor.R.id.placeholderTitle` and `com.norrinor.beachsoccerostia.R.id.*`, and `sticky_header_container_2` here against `_1` in the tournament fragment.

The rename has to happen in every binding class at once, and probably in other `_ViewBinding` classes as well, so no call to the short name is left behind. I also need to confirm that `findRequiredViewAsType` exists on the `Utils` these files import, with that exact signature. A test should inflate each fragment's layout, check that every bound field is non-null and of the expected type, and check that a missing id throws an error whose message includes the field description.